The generated binding classes reach the shared data-binding mapper through a field named only `a` on `DataBindingUtil`. The name tells a reader nothing and does not match the name the rest of the binding code expects. The inflate and bind entry points should read the mapper by a clear, descriptive name so they stay understandable and consistent.

In the `inflate` and `bind` helpers of `ActivityDataSourceAttachmentDetailBinding`, the first statement reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. Nothing uses that value. The nearby comment says the read exists so that `DataBindingUtil` is initialised before the call goes on to the overload with a null component. The name `a` hides all of this. I'm pointing these reads at `DataBindingUtil.sMapper` instead, which states plainly what the field holds. I'm keeping the read itself and not deleting the unused local, because the comments say it exists to force initialisation. Dropping it could change when the mapper gets set up.

Every generated binding has the same three helpers, so I'm renaming the same way across the project: `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding`, the math bindings, `ToolbarGrammarCheckBinding` and others. `DataBindingUtil` must actually declare `sMapper` with type `DataBinderMapperImpl`, or none of these compile. That still needs a look, along with any leftover reads of `a`. A test should confirm that each helper still returns a binding and that the mapper is initialised on first use.